Several presenters, including the scene statistics one, copy `this` into a local variable before each request, with a comment saying it is needed because `this` inside the anonymous `BaseCall` means the callback. The alias is not needed and the comment misleads readers. The callbacks should call the presenter's `getView()` and `getContext()` directly, with unchanged behaviour and call order.

In the scene statistics request I copy `this` into `presenter` and route every view call through it: on success, `onSceneStatisticsInfoSuccess(data)` then `hideWait()`; on error, `onSceneStatisticsInfoError(errMsg)` then `hideWait()`; on a null Retrofit, the init-failure string then `hideWait()`. The comment's reasoning is only half true. Inside the anonymous `BaseCall`, a bare `this` does mean the callback. But an unqualified `getView()` or `getContext()` still resolves to the enclosing presenter, and inside the lambda `this` is the presenter anyway. So the alias adds nothing. I'd rather drop it than switch to `SceneStatisticsPandectPresenter.this`, which is also needless noise.

The one edge case: if `BaseCall` or one of its supertypes declares its own `getView()` or `getContext()`, the unqualified calls would bind to those instead. I still need to check that before I rely on it. The same cleanup applies to the other presenters using this pattern, such as `ImgsCheckingDetailPresenter`, `ReformingPresenter`, `VideoTaskContainerPresenter` and both methods in `ProblemListPresenter`. A test should pin down, for each of the three paths, which view methods are called, in what order, and that the null-Retrofit path passes the init-failure message.